Calls to DebugMessage.println pass their log level as a bare integer such as 1, 2, 3 or 9. A reader cannot tell whether a call logs an error, a warning or routine information. Each call should say its severity by name, and logging behaviour should stay the same.

In Info, two paths log with bare numbers. The screen-size lookup handles an undefined or unrecognised size class by logging the masked screenLayout value at level 3 and returning "-". The connection-type lookup catches any exception, logs "No active connection" at level 2 and returns "-". Judging from the calls being converted together, 3 is a warning, 2 is an error, 1 is a plain message and 9 is info. So I replace these numbers with DebugMessage.WARNING and DebugMessage.ERROR. I keep the return values and the message text exactly as they are.

This is a rename for readability, not a change in behaviour. The constants must hold the same integer values the old literals had, which still needs checking in DebugMessage. If any value differs, the existing level filtering would change and the swap would stop being a pure rename. The same substitution belongs at every other println call that takes a numeric level, and calls without a level stay untouched. A test only needs to check that each constant equals its former number, probably 1, 2, 3 and 9.